The home page adapter is full of height calculations written as `(int) (double) (something * ratio)`. It sizes the banner, the big single image, the two-image row, the title block and each module header this way. The extra `(double)` step does nothing useful. It makes a reader stop and wonder whether some precision or rounding trick is intended. It also gets copied into every new module case. I'd like these calculations to read as the plain truncation to int that they are, with every rendered height staying exactly as it is today. This is part of a general readability cleanup of the app's code.

In `HomePageAdapter`'s per-type binding, each sized view gets its pixel height from a design value scaled by a factor. The banner uses `item.height * ratio`. The big image uses `bigWidth * item.getRatio()`, and the two-image row uses `w4 * item.getRatio()`, with `w4` being `width / 2`. The title block `rlRoot6` also uses `item.height * ratio`. The many header image views, and the college block `rl_home_college`, use `item.headerheight * ratio`. Every one of these is written as a cast to `double` immediately followed by a cast to `int`. The result is then assigned to a `LayoutParams.height` or a local int.

The doubled cast is noise. Whatever type the product has, the outer `(int)` truncates toward zero. If the product is already a double, the inner cast is a no-op. If it is probably a float, widening float to double is exact, so truncating afterwards gives the same int as truncating the float directly. If it happened to be an int product, both casts are no-ops. None of these cases changes the value. The cast only suggests intent that isn't there. And because the pattern repeats in every case, it spreads to each new module that gets added.

I could pull the repeated `(int) (x * ratio)` into a small helper, since most call sites share it. But the sites scale by different factors: `ratio` in some, `item.getRatio()` in others, and different bases too. This is meant to be a low-risk tidy-up that leaves behaviour untouched. So I'll just drop the inner `(double)` at each site and keep the multiplications and their operand order exactly as they are. I won't switch to rounding either. Changing truncation to `Math.round` would shift some heights by a pixel, and that is not what is being asked for.

The edge cases are about values, not syntax. Negative or zero products truncate the same with or without the intermediate widening. The only place widening to double could matter is a long operand large enough to lose precision, and layout heights are nowhere near that range. The parentheses around each product stay. So the cast still applies to the whole product and not just the first operand, which would otherwise change the result. Each comment near these sites, such as the bigWidth 1060 times 0.5 giving 530 example, stays accurate.

Nothing else in the adapter needs to change. The `LayoutParams` handling, the Glide loads and the click listeners stay as they are. Alongside this I'm doing the same kind of readability pass elsewhere. In `BaseUploadPhotoActivity` the crop chooser check compares `resultCode` against a literal -1. It should read `RESULT_OK`, and the comment that explained the literal goes away. It's worth a quick search of the project for other `(int) (double)` occurrences so the style is consistent, but that search still needs doing.

Because this is a pure expression cleanup, the meaningful test is a behavioural one for the heights. Pick a few representative item models, for example a banner height, a headerheight and a getRatio value that produces a fractional product. Bind them with a fixed screen width, and assert that the resulting `LayoutParams.height` values are the truncated products. That pins the contract that heights truncate rather than round, and it would catch someone later misplacing a cast inside the parentheses.